The app's top-level Action still wraps the old pending-deletion action type, while goal deletion now goes through the goal deletion module's action type. The top-level wrapper should carry that same type, so goal deletions dispatched from the goals screen route consistently through the app's action tree.

Today the sealed Action class has a PendingDeletion case that wraps a PendingDeletionAction and implements ActionWrapper over that type. The goals side is moving to goal.deletion.DeletionAction. GoalsReducer emits DeletionAction.MarkedForDeletion wrapping PendingState.PendingGoal, and GoalAction.PendingDeletionHandling now implements DeletionActionSource through a currentAction() method instead of PendingDeletionHolder's overridden property. If the top-level wrapper keeps the old type, the two sides no longer match. So I change the import and retype PendingDeletion to DeletionAction, both the action parameter and the ActionWrapper type argument.

I keep the case name PendingDeletion so that existing construction sites and when-branches only need their payload type updated, not a rename across the app. Any reducer or pullback that maps Action.PendingDeletion to the deletion feature's reducer probably still needs a look, along with any code that matches on the old GoalDeletion case. A test should check that marking a goal for deletion ends up as a PendingDeletion action carrying MarkedForDeletion with the right goal id.